When all permissions are already granted, the startup permission check goes on with the old external-content step. It should instead go on with the offline timetable (plan) update, so a start with permissions in place checks the timetable data, forcing the check when asked.

Today checkPermissionsAndRun in PermissionCheckTask builds a CombinedPermissionChecker. If everything is granted, it calls continueWith(new ExternalContent(null, forceShow)). Otherwise it posts StoragePermissionDialogTask on the UI thread, and the dialog must then end the task. The wanted follow-up is now the plan update, BriroVexUpdateTask. The new FirstStartDataTask already runs it with a context and an isFirstStart flag, so I swap the continuation to new BriroVexUpdateTask(null, forceShow). The context stays null as before, and forceShow still decides whether the check is forced. The Javadoc's "continues with ExternalContent" has to follow.

I keep continueWith rather than redirectTo. In StartupTask, redirectTo only calls continueWith, so the two behave the same, and continueWith matches the existing call. The dialog branch and the path that completes without an activity are unaffected. I should check whether ExternalContent is still used elsewhere and whether BriroVexUpdateTask copes with a null context; that is probably fine, since FirstStartDataTask falls back to the startup context when its own is null. A test should pin that, with all permissions granted, execute returns a BriroVexUpdateTask carrying forceShow, and that otherwise the dialog is posted.